When USB permission is granted, `MyUSBManager` runs the stored callback and silently swallows any exception it throws, including the one when no callback was ever set. Failures leave no trace, which makes broken USB setup hard to diagnose. Callback failures should be reported in the log.

In `MyUSBManager`'s permission receiver, when `EXTRA_PERMISSION_GRANTED` is true, `callable.call()` runs inside a try block whose catch of `Exception` is empty. As the comment says, this covers both errors raised by the callback and the failure when `callable` was never set, which is probably a NullPointerException. Either way, nothing is recorded. I'll keep the catch, since the code runs inside a broadcast receiver and rethrowing would likely crash the app. I won't add a separate null check either; that would split one failure path into two without making it any clearer. Instead I'll log the exception with `Log.e` and pass the throwable so the stack trace is kept. I'll also update the comment to say exceptions are logged.

This needs the `android.util.Log` import. It also uses `TAG`, and I still need to confirm that constant already exists in `MyUSBManager`. A test should fire the receiver with permission granted and a callable that throws, or with no callable set. It should check that an error entry appears in the log with the exception attached and that the receiver returns normally. A denied-permission broadcast should still leave the callback uncalled.